In the profile picker, Instagram personal and Instagram business are meant to be mutually exclusive sections. Once a profile in one of them is selected, the other section should be turned off. Today both sections stay enabled: opening the picker from a compose screen that already has the group's Instagram business profile selected still lets the user pick from the personal Instagram section. The picker should disable the other section in that case.

In ProfileValidator.setDisjointedSocialProfilesState, the code finds the enabled disjointed groups and the first one that has a selected profile. It then calls copy(isEnabled = …) inside a forEach and throws the result away. SocialProfilesState is probably an immutable data class, so nothing actually changes. SocialProfileStateMapper calls the method through .also, which also discards whatever comes back. The fix is to make the function return a new list. That list maps each state that is an enabled disjointed group other than the selected one to a copy carrying the new isEnabled flag, and passes every other state through unchanged. The mapper then switches to .let so it uses that returned list. The other route would be mutating state through setStateEnabled, the way the neighbouring method does. Returning a list keeps this path free of side effects. Order is kept, and non-disjointed entries are untouched. When nothing is selected, the flag stays true.

The test opens compose for a user whose group starts with the Instagram business profile. It taps the network header and waits for the picker. It then reads the ProfilePickerViewModel's screenUIState and checks that, among the disjointed sections, INSTAGRAM is disabled and INSTAGRAM_BUSINESS is enabled.